The tests seed settings such as "hasPopupDialogNewFeaturePaintPhoto" and "server_url" by writing straight into the default shared preferences through the deprecated android.preference.PreferenceManager. The app itself goes through UtilsBellaLia.setPreference. Tests should set preferences the same way the app does, so they keep matching where the app actually reads them.

In ActivityPaintTest's setUp, and in many sibling tests and the Host test helper, preferences are written with PreferenceManager.getDefaultSharedPreferences(app).edit()…commit(). That hard-codes the store and bypasses the project's own UtilsBellaLia.setPreference, which some tests already call, for example for "BESTBIT_APP_READY". If that helper ever writes somewhere other than the default file, or encodes values, these tests would seed a store the app never reads. Going through one helper also removes the deprecated android.preference import.

I'll swap each direct write for a setPreference call and drop the now-unused imports. Where one edit chained two values, I'll use two calls. The helper has to accept both boolean and String values, so I'll check those overloads exist. The old code used commit(), so I also need to confirm the helper persists before the activity is built. Otherwise the new-feature popup could still appear. The existing tests are the check: they should still pass with that popup suppressed and the server URL taking effect.